When an achievement unlocks, the pop-up plays its sound, scales in, gives a small tilt and reveals its details and confetti. Then it stays on screen for good. Nothing ever dismisses it, so any unlocks queued behind it never appear. The wanted behaviour is the sequence the app already describes: scale in, ting and vibrate, a quick decaying wiggle, reveal the details and confetti, hold for 2.5 s, then dismiss so the next queued pop-up takes its turn. After the last one, no pop-up should remain.

Right now the `LaunchedEffect(timelineKey)` in `AchievementPopupOverlay` runs its own inline timeline. It calls `playTing()` first, then springs `anticipation` to 1 with a low-bouncy spring and tweens it to 1 over 220 ms. It calls `vibrateThrice()`, springs `gestureJiggle` to 1 and tweens it back to 0 over 360 ms, waits 320 ms, and sets `dropReveal` to true. The effect stops there. It never touches `notifier`, so nothing dismisses the current pop-up and the queue stalls on the first unlock. The jiggle is also only about one degree plus overshoot, which is far weaker than the "3× fast decaying wiggle" the app describes.

A function that already does the full job exists next to the overlay: `runAchievementEffects`, a `CoroutineScope` extension that takes the scale animatable, the notifier, the wiggle animatable and the reveal state. Its documented order is spring in, ting and vibrate, the wiggle, expand, and dismiss after 2.5 s. I could add a delay and a dismiss call to the inline code instead. That would leave two timelines that drift apart, and the inline one still has sound before scale and the wrong wiggle. So I'll change the helper's visibility from private to internal and have the effect call it with `anticipation`, `notifier`, `gestureJiggle` and `dropReveal`. The effect is keyed on `timelineKey`, so each new pop-up should restart the helper with fresh animatables.

Once the inline code goes, `Spring`, `spring`, `FastOutLinearInEasing` and `delay` become unused imports in this file, so I'll drop them. `FastOutSlowInEasing` and `tween` probably have other uses here, so they stay. Whether `playTing` and `vibrateThrice` are still referenced from this file, or only from the helper, still needs a look. Two comments need updating: the one above the effect should describe the full sequence including the hold and dismissal, and the `rotationZ` comment should say the wiggle tilts up to 9 degrees each way.

The test should use a virtual clock, because the real behaviour depends on timing. I'll queue two demo pop-ups, turn off `mainClock.autoAdvance`, and advance 2 s to check that the title, name and description are shown. After 3 s more, `notifier.dismissals` should be 1 and "Note Taker" should still be present, because the second pop-up is now showing. After another 5 s, dismissals should be 2 and `notifier.current` should be null.